Two bugs in this screen's input handling. A swipe whose computed angle is exactly 180 degrees is not treated as a left swipe, so it gets dropped. Pressing Back runs our own handling, which may show an interstitial or call finish(), but then also passes the event on to the default behaviour. Back should be handled once only, and a swipe at exactly 180 should count as left.

In the touch listener on xmlCodeView, the left-swipe branch checks swipeAngle >= 180 - tolerance and swipeAngle < 180. A reading of exactly 180 therefore fails the second half of that condition. Other angles near it are still handled. I am making the upper bound inclusive. I am leaving the -180 side as it is: -180 and 180 are the same direction, and the angle probably comes from an atan2-style calculation, so 180 is the value that actually shows up. A test should feed an angle of exactly 180 and assert that the left-swipe path runs and the parent views get requestDisallowInterceptTouchEvent(true).

In onKeyDown, the KEYCODE_BACK branch does its own work. Every fourth launch it may show interstitialAd if one is loaded, and otherwise it calls finish(). After that it falls through to super.onKeyDown. Handing back on to super can run the default back action on top of ours. That clashes with an ad that is showing or with a nextIntent still pending. I'll return true at the end of the branch so back is consumed on every path, and update the comment to say so. A test should check that back returns true both with and without a loaded ad.